Each Robolectric test class in the app repeats the same start/stop boilerplate for the stub server: a `server` field, a `@Before` that calls `Screens.startServer()`, and an `@After` that stops it. This duplication is tedious and easy to get wrong when adding new test classes. The lifecycle should be declared once and shared, so each test class only holds its actual tests.

Right now `RepairDeskTest`, like `StartAndSignInTest`, `EmploymentJobsTest`, `FaceDetectTest`, `HomeJobsTest` and others, keeps its own private `StubServer server`. It starts it in a `@Before startServer()` via `Screens.startServer()` and stops it in an `@After stopServer()`. The body is identical in every class. A JUnit rule would also work. But a small base class, `WithStandIn` in `com.lanlador.myriadcampuses`, owning that field and the two lifecycle methods, lets each test simply extend it. It drops the `org.junit.After`, `org.junit.Before` and `stubserver.StubServer` imports. JUnit 4 runs inherited `@Before`/`@After` methods, so per-test start and stop order stays the same.

In `RepairDeskTest` the `Screens` import stays because the tests still use it for screen helpers. I need to check that no test reads `server` directly. If one does, the base class should expose the field as protected, and that still needs a look. The other test classes get the same treatment. Test classes other than `RepairDeskTest` may still import `Screens`; each needs a check. The existing tests themselves pin this down: if they pass unchanged, the server still starts before each test and stops after it.